The recorder test only checks the first launch of MediaRecorderActivity. Nothing verifies that the camera is open again after the activity is paused and resumed (P1), as happens when the user leaves the app and returns. A regression there would leave the preview dead without any test failing, so the test should cover the pause/resume cycle.

Today the recorder test gives the TextureView a SurfaceTexture, runs the controller through start, postCreate, resume and visible, and settles. It then taps the record button twice and checks that tv_duration begins with "视频录制完成". Pause/resume is never exercised, so a camera that stays closed after a pause goes unnoticed. I'll pause and resume the controller right after the first settle, settle again, and assert that the camera is open before the recording clicks run. The recording then also proves the flow still works after reopening. Opening happens on the recorder's camera thread, so the assertion has to come after settle().

The activity probably exposes no public way to ask whether the camera is open. I'll read it by reflection: the activity's camera2Manager field, then that object's cameraDevice field, with a non-null value meaning open. I'll wrap any ReflectiveOperationException in an AssertionError, so a field rename fails the test loudly instead of reading as a closed camera. I should still check that those field names match the current classes. The helper is private static in the test class and needs no change to production code.